The codebase rounds floats through a home-grown helper class, MathUtils3, scattered across many files. The splash screen's download percentage uses it too. We want this duplicated utility gone, with rounding done through the standard Kotlin library so there is one well-known behaviour everywhere.

In TrainingSplashscreenActivity the progress label computes progress / max × 100 and passes it to MathUtils3.round. It then formats the result as something like "25 %". The same helper, through round and roundToInt, shows up in the FTMS level targeting, layout placement, scrolling and chart sampling code. That makes it a cross-cutting dependency. Kotlin already ships roundToInt. In Kotlin files I can call it as an extension on Float. Java files can reach it through MathKt.roundToInt. So I am replacing every call site rather than keeping a wrapper around.

The main risk is behaviour drift. roundToInt rounds ties toward positive infinity. It throws on NaN. If max were 0 here, 0/0 gives NaN and the label code would crash. Whether MathUtils3 handled that case differently still needs a look, and so does whether the bar can ever have max 0. The same care applies to the Double overload in ValueTransformer2. A test should pin down that progress 30 of max 120 gives "25 %". It should also pin half-way values, such as the 24.5 centering case.